Local variable and parameter names in several places are misleading or misspelled. Examples are `string` for a picked word, `sql1` for a search pattern, `exmple`, and `fixTelNum` for device details. Readers have to work out what each holds. Rename them to say what they are, without changing any behaviour.

In RemindFindActivity, `getTitleRandom` picks a random entry from `wordList` into a local called `string`. If `answerList` does not already contain it, the method looks it up with `getWordDetail`; otherwise it recurses. `getOptionRandom(String word)` also uses `string` for its candidate and keeps redrawing until the candidate differs from `word`. The name says nothing about the value. In `getOptionRandom` it also reads badly next to `word`, since the whole point is that the two are distinct. I rename it to `word` in the title picker and to `other` in the option picker. That keeps the `word.equals(other)` comparison readable. The control flow and recursion stay exactly as they are.

This is part of a wider naming pass. It includes `getExmple`/`setExmple` on WordDetail becoming `getExample`/`setExample`, and those accessors have callers in DatabaseHelper and GenerateDetail. Every caller of the renamed accessors needs updating, and a build will catch any I miss. Because nothing behavioural moves, existing tests should pass unchanged. A round trip through `setExample`/`getExample` is enough to confirm the accessor rename.